The fragments that hold the shared BusHolder name it inconsistently: SettingsFragment and AboutContainerFragment call it `navigator`, while CatalogosContainerFragment and ClientesContainerFragment call it `router`. The object is a general event bus that fragments both subscribe to and post events on, not only a navigation helper. Give it one accurate name across these fragments so the code reads consistently and is easier to maintain.

In SettingsFragment the BusHolder field is `navigator`. subscribeEvents uses it to subscribe a SettingsEventSubscriber on `bus`, observed on the main thread. The back-stack handler uses it to post PopBackEvent when the child back stack is non-empty and ShowPedidosRootEvent when it is empty. The comment in onAttach also names it, where injection runs before super.onAttach. I'm renaming the field to `eventBus` in every one of these places, comment included, and in the sibling fragments that currently say `navigator` or `router`. Behaviour stays exactly the same: the subscription, the scheduler and the posted events are unchanged.

The field is package-private and set by Dagger injection. The members injectors that assign it by name probably need the same rename. So does anything else in the package that touches `navigator` or `router` on these fragments, and I still need to check for that. A stale reference would break compilation rather than misbehave quietly, so a clean build is the main check. A light test could attach SettingsFragment, confirm `eventBus` is non-null after onAttach, and confirm the correct Pedidos event is posted for an empty and a non-empty child back stack.